The case-history screen has no test for a patient who has never had a record saved. A patient with nothing stored should open to an empty form. They should be able to tick a past-history item such as 高血压 and save. Reopening the screen should then show the saved value. Today only patients who already have a record are exercised, so a regression in the first-save path could ship unnoticed. We want that scenario, tracked as J70, pinned down in the activity tests.

The existing test in CaseHistoryActivityTest opens CaseHistoryActivity against the test server, edits the initial diagnosis, saves, and checks that a freshly built activity reads the record back. It does not cover a patient whose record does not exist yet. That case probably runs through a different branch, such as an empty or missing response that the view model turns into a blank EmrBean. I want a second test that activates the device, stores patient_id 502 with saveValue, and builds the activity. The server fixture for 502 still needs checking to confirm it really has no record.

The tricky part is timing. If I tap the 高血压 checkbox while the initial load is still running in lifecycleScope, the loaded data could overwrite my tap. So before tapping I wait until the scope's job has no live children and emr_info.initial_diagnosis is empty. To avoid depending on an id, I find the checkbox by text with findViewsWithText, and single() makes sure there is exactly one match. Then I tap R.id.save and wait for isFinishing, which the existing flow probably uses to signal a successful save.

On reopening, the test asserts past_history equals "高血压，", including the full-width comma. That trailing separator is probably how the form concatenates checked items, and pinning the exact string catches changes to the format. This needs the lifecycleScope and kotlinx.coroutines.job imports.